The area map layer presenter declares its zoom ranges with an unclear range type, app.ranges.c_2, instead of the standard Kotlin integer range. The layer code is moving to kotlin.ranges.IntRange and this presenter has to match, or it stops type-checking against the use case and the base presenter.

Right now AreaMapLayerPresenter imports app.ranges.c_2 and overrides createSourceObservable with a Pair<c_2, c_2> return type. The body only null-checks the filter and returns useCase.getZoomRanges(filter). The related code, including the repository's observeRanking, FilterSource, LayerSwitcher and LayerSwitcherImpl's stored range, is switching to kotlin.Pair and kotlin.ranges.IntRange. This override would then disagree with its callers and with whatever getZoomRanges returns.

The fix is a type change only: import IntRange and declare Pair<IntRange, IntRange>. The body stays as it is. I am not adding a wrapper or conversion, because the value already flows straight from the use case to the switcher. Someone still needs to check that getZoomRanges and the abstract createSourceObservable in LayerPresenter declare the same IntRange pair. A test should confirm the presenter passes along the pair from the use case unchanged, for example the 9..15 range the repository gives.